Dependency names such as "google_install_referrer" and "meta_install_referrer" are passed as raw string literals wherever the SDK signals a dependency as ready. A typo in one of them silently breaks the dependency chain. The install referrer manager should use the same shared names as the dependency configuration.

Right now `InstallReferrerManager.init` calls `noticeDependencyReady` twice through `SolarEngine.getInstance().getDependencyManager()`. Each call passes a hand-typed string: "google_install_referrer" and "meta_install_referrer". The dependency manager probably matches these against names in its own configuration. If a literal drifts from the configured name, the dependency is never marked ready, and whatever waits on it stalls without any error. The same pattern repeats in other places: "install_track" and "install_report" in the event listener, "remote_config_init" in `SolarEngine`, and "sdk_init" in `getDependencyProxy`.

I'm moving all of these call sites to named constants on `DependencyConfigManager`, so the names live in one place next to the configuration that consumes them. I'm not adding a separate constants class in the referrer package, because that would just create a second source of truth. Each constant has to keep the exact string value of the literal it replaces, or the existing configuration stops matching. A test should check that both referrer dependencies still resolve after `init`, and that each constant still equals the string it replaces.